Two problems make requests go out wrong or fail the server's checks. First, GET query values are put into the URL as raw text, so a value containing characters such as &, =, # or + breaks the query string. The server then sees different parameters from the ones that were signed. Second, a caller who already has the POST, PUT or DELETE body as a JSON string has it serialized a second time, so it is sent as a quoted JSON string literal. Query values should reach the server intact, and a JSON-text body should be sent exactly as given.

Right now the GET builder joins each entry as key=value using the value's toString(), with no escaping. It then appends the result to apiPath after a "?". The signature is computed separately over the bare apiPath and the requestParams map. For a value like "p&q=r#s+t", the URL gets an extra parameter and a fragment, while the signature still covers the raw value, so the two disagree. The fix is to escape each value with Guava's UrlEscapers.urlFormParameterEscaper() before joining, and to leave the signature over the unescaped map. I could switch to a URL builder that adds query parameters one by one, but the method already builds the query string by hand and keeps map iteration order. Escaping inside the existing loop keeps that order and changes nothing else. Keys stay unescaped, and a null value still throws NullPointerException. The comment that says values are not URL-encoded has to be updated.

For the request bodies, buildPostRequest, buildPutRequest and buildDeleteRequest all call JSON.toJSONString(body). When body is already a String of JSON, that call wraps it in quotes and escapes it. I want a String body used directly as the payload, with any other object still going through fastjson. The signing path gets the same body object through openApiBuilder, and it probably already treats a String as text, but that still needs a look so the sent bytes and the signed bytes match. A null body on POST and PUT still serializes to "null", and DELETE with a null body still sends no body.

Tests should add an awkward value such as "p&q=r#s+t" to the GET params. They should check three things: the URL contains its percent-encoded form, queryParameter decodes back to the original, and the signed string still uses the raw value. The POST, PUT and DELETE tests should each also pass a prebuilt JSON string and check that it is sent and signed as-is.